The event tickets header composables no longer build against the current shared helpers. The secondary title, formatted schedule date/time and null-or-empty string checks are now extension-style helpers. The design-system text component needs a non-null string. The header must compile again and behave exactly as before. The secondary line comes from the regular title only when no layered-image title override is set. The spacer and the date/time and venue lines render only when their text is present.

Today the header code calls secondaryDisplayText(displayTitle, resources), getFormattedLocalDatetime(schedule, context) and isNotNullOrEmpty(text) as plain functions that take their subject as the first argument. The shared utilities these come from probably now expose them as receiver extensions. So I switch each call site to the receiver form: displayTitle.secondaryDisplayText(context.resources), schedule?.getFormattedLocalDatetime(context), and dateTimeText.isNotNullOrEmpty(). The ?. chains replace the old let blocks. The null handling stays the same: a null title or schedule still yields null text. The override branch still yields null whenever eventTitleOverride is set.

The second issue is the DesignSystemText calls. They pass props.dateTimeText and props.infoText, which are nullable. The guard checks the local dateTimeText and infoText, not the props fields, so the compiler cannot narrow the argument. I would rather not use !! here. Adding orEmpty() satisfies a non-null text parameter. Inside the guard the value is already known to be non-empty, so the rendered output does not change. The spacer condition keeps its "either line present" logic, now written with the extension calls.

Other call sites that use these helpers and design-system APIs probably need the same treatment. That includes the markdown annotated-text builder, checkbox and bottom-sheet parameter renames. Those still need a look across the project. Tests for the header should pin down three things. There is no secondary line when an override title exists. The spacer is absent when both the date/time and venue text are null or empty. Each line appears independently when only its own text is present.